The local playback activity still imports `GestureVideoController`, `VideoView` and `PlayerUtils` from the `xyz.doikki.videoplayer` packages. The player code that the app should now use lives under `com.welsalio.videoplayer`. The activity needs to compile against those `com.welsalio` classes, as the ExoPlayer and IJK factories it already uses do, so that local playback keeps working.

The activity is a `BaseActivity<VideoView>`. It takes `VideoView` from `xyz.doikki.videoplayer.player`, and it takes `GestureVideoController` and `PlayerUtils` from `xyz.doikki` too. Its player factories, `ExoMediaPlayerFactory` and `IjkPlayerFactory`, already come from `com.welsalio.videoplayer`, and the codebase is moving toward that namespace. Another activity is switching its `GestureVideoController` and `VideoView` imports at the same time, so the work is a coordinated move and not a local one. I change only these three imports to the `com.welsalio` paths. `AbstractPlayer`, `AndroidMediaPlayerFactory`, `PlayerFactory`, `ProgressManager` and `L` stay on `xyz.doikki` for now, because I'm not moving those here.

The `com.welsalio` `VideoView` is used without a type argument. So `getVideoView()` has to return plain `VideoView` and not `VideoView<AbstractPlayer>`, and callers that expect the generic type need a look. `AbstractPlayer` probably stays imported only if something else in the activity still uses it. The real test is compilation. After that, a manual check should confirm that local playback, gestures and core switching still behave the same with the new `VideoView` and `PlayerUtils`.